Opening a user's personal space through the plugin's personal-space action does not land anyone on that owner's space showing who they are. When sally follows the link for bob, she should be redirected to bob's personal space (key ~bob), and its home should show bob's display name and email. This lets colleagues reach each other's profiles.

The host test suite covers jobs that rest on parts of the host, such as the page store, the blog view and the plugin's own macros. Nothing yet covers personal spaces. What I want to see is that a request to viewpersonalspace.action with user=bob and a fallback of DOC, made as sally, answers with a Location ending in /spaces/viewspace.action?key=~bob, not the fallback. Following that path, from "/spaces/" onward, should give a home page with a name paragraph reading "Bob Plain" directly followed by an email paragraph with bob@example.com. The redirect target and the rendered profile fragment are exactly what the test should pin down. I pass the Location string as the assertion message so a wrong target is readable, and I update the class comment to mention personal spaces.

Bringing ~bob into the host probably adds a space to lists that other tests inspect. The masterSpaceKey select in ThemePressActionsAToCTest assumed DOC came right after the empty option. I loosen it to look only inside that select for a selected DOC option, so the order of the choices no longer matters.